A NodeIterator returns the wrong node after a node is removed from the tree. This happens when the removed node has children, or when it contains the iterator's current reference node. The next call can then return a node from inside the removed subtree, or land in the wrong place. Following the DOM Traversal rules, the iterator should continue with the first node after the removed subtree, or with the last node before it.

In the removal handler, when the deleted node `del` holds ref_node, the code sets ref_node to del's parent with position AFTER and returns. Being AFTER the parent means the next step is probably the parent's first child. That may be a node already returned, or even the deleted node itself. When ref_node is the deleted node, the rest of the handler uses ref_node.getSuccessor twice: once to test whether anything follows, and once to move forward while BEFORE. For an element with children, that successor is its first child, which is inside the subtree being removed. So the iterator can end up pointing into a detached fragment, and the "nothing follows" test can fail when it should succeed.

I'll treat the ancestor case the same as deleting ref_node directly by setting ref_node to del. Then I compute the node that follows the whole subtree once: go to its last descendant with traverseDown, then take getSuccessor. The root is the exception. It can only reach this point while BEFORE, and its first child really does follow it, so I keep the plain successor there. If nothing follows and the iterator is BEFORE, it falls back to the predecessor and sets AFTER. That predecessor lies before the subtree, so it is fine. Otherwise, while BEFORE, it moves to the computed following node. Tests should cover three cases: removing an ancestor of the current node, removing an element with children while the iterator sits BEFORE it, and removing the last subtree in the document. Each should check what nextNode and previousNode return.